The drainage processing action decides whether to warn about overwriting existing drainage data by looking up the basin extent's element set. That lookup no longer matches how the data selection keys its stored drainage results, so the overwrite warning can be wrong. It should check against the spatial reference so the warning appears exactly when prior results exist.

Right now ProcessDrainageAction reads the terrain name and the element set from the BasinExtent while it holds the lock, and releases mBm3 in the finally block. After the null check on the terrain data, it passes that element set to dataSelection.hasDrainage. If that returns true, it builds a warning dialog from the GS_ProcessDrainage_Warning and GS_ProcessDrainage_L strings. The data selection side is moving to key its stored results by spatial reference and to answer a more general value-pair query. So the action has to pass bExt.getSpatialReference() and call hasValuePair.

I keep the local variable and the warning flow as they are, so only the key and the query change. The declared type of elementSet probably has to match what getSpatialReference returns. I still need to check the other callers of getElementSet and hasDrainage. A test should show that the warning appears when a value pair already exists for the extent's spatial reference, and that the action goes ahead without prompting when none exists.